The test comments carry internal tracking labels such as "J21", "J27" and "(issue 8)". They point at a job numbering and an issue that a reader of the code cannot look up, so the labels are noise and will go stale. The comments over each settings test should state in plain words which user job the test covers, with no reference codes. Nothing in the tests' behaviour should change.

Each test method in the settings test class has a one-line comment above it, for example "J22 change the password by SMS" or "J26 check for an app update...". The code numbers are the only part that is not self-explanatory. They tie the tests to an outside catalogue of jobs, and nothing in the code defines that catalogue. If the numbering is reorganised, the comments silently become wrong. The login tests have the same labels (J3, J4, J7, J9, J10), and the shared AccountSteps helper mentions "issue 8" in its Javadoc, so I clean all of them at once and keep the code consistent.

I strip only the prefix and keep the rest of each comment word for word. The descriptions already say what each test covers. One example is the note that the update check treats the installed version as the server's and that a newer version is downloaded and installed. I also keep the combined comment on accountInfoAndNavigation, which covers two jobs, without its two numbers. I could replace the codes with a link or a new index, but that would just move the stale-reference problem somewhere else. Plain descriptions are enough.

This touches only comments, so method names, assertions and test structure all stay as they are, and no new test is needed. The only check is that the suites still compile and pass unchanged. I should also search the rest of the test tree for remaining "J<number>" or "issue" labels so none are left behind.